The slider widget encodes its orientation as the bare integers 20 and 21. The same numbers are repeated in its defaults, its options table, its validation, its painting, its event handling and its geometry helpers, and only a comment explains which is which. That makes the code hard to read and easy to break: a single mistyped 20 or 21 silently flips a slider's layout. The orientation checks should use the shared named orientation values. Behaviour, saved properties and the "vertical"/"horizontal" option names must stay exactly as they are.

SliderWidget keeps its orientation in a public int field that defaults to 21. A comment above the field says 20 means vertical and 21 means horizontal. Those raw numbers then appear in many places. They are in the orientationOptions table and the getProperties/setProperties defaults. They are in the guard in setOrientation, which accepts only 20 or 21 and ignores any other value. They also run through painting, the tick-mark drawing, the event code that maps vertical coordinates onto the horizontal axis, getIndicatorWidth/getIndicatorHeight, getMaxWidth, getHeight, isReversed, and the two places that mirror the pixel offset for a normal vertical or a reversed horizontal slider. Every one of these depends on the reader and the writer agreeing on what 20 and 21 mean.

The fix I want is to use the names VERTICAL and HORIZONTAL everywhere the slider compares or assigns an orientation. The file gains no definitions of its own, so these names must already be reachable from SliderWidget. They are probably inherited through ValueWidget or an interface it implements, and I still need to confirm where they live. I considered declaring private constants in this class, but that would create a second source of truth beside whatever the rest of the widget hierarchy already uses. Reusing the shared names is the better choice.

The main risk is persistence. getProperties and setProperties go through orientationOptions, and saved property lists may carry either the option name or its numeric code. I must check that the inherited VERTICAL and HORIZONTAL really equal 20 and 21. If they do, existing saved layouts and any caller passing the old numbers keep working. If they differ, this is a format change and needs a migration, not a cleanup. The validation in setOrientation keeps its meaning: it still accepts only the two orientation codes and ignores anything else. A slider built with the default still comes out horizontal.

I am deliberately leaving direction alone. Its values 17 and 18 stay literals, with the "17 = normal, 18 = reversed" comment kept. Unless matching named constants already exist for them, inventing names here would widen the change. The orientation comment on the field can go, because the names now explain themselves. The comments in the mirroring code and isReversed still make sense, since they describe behaviour rather than codes.

Every comparison has to be replaced, not most of them. One leftover 20 or 21 would still work today, but it would silently diverge if the constants ever change. So I need to go through paint, the indicator drawing including the dotted pointed end for horizontal, the tick-mark drawing, the mouse handling, the focus/indicator height calculation, and both mirroring blocks. It is also worth checking other classes for code that sets slider orientation with raw 20 or 21.

Tests should pin down behaviour that is unchanged. A new slider reports horizontal orientation. setOrientation ignores values other than the two valid codes. A property list round-trips both "vertical" and "horizontal" and comes back to the same orientation. isReversed is true exactly for vertical-normal and horizontal-reversed. valueToPixels gives the same mirrored offsets in those two cases as before. getIndicatorWidth, getIndicatorHeight, getMaxWidth and getHeight swap correctly between the two orientations.